Composable lambdas in SellerOrderScreen and similar call sites go through a local ComposableLambdas.remember/rememberLambda helper instead of the Compose runtime's own composable lambda factory. That argument order differs from the runtime's. The call sites should use the standard runtime mechanism so lambda creation and tracking behave as Compose expects and the code reads consistently.

In SellerOrderScreen, the sheet content passed to the bottom-sheet call is wrapped with ComposableLambdas.remember(key, SellerOrderSheetContent(...), restartComposer). Other call sites use ComposableLambdas.rememberLambda(key, content, composer), with the composer last. I want every one of them on androidx.compose.runtime.internal.composableLambda. That is the runtime's factory. It takes the composer first, then the key, then a tracked flag, then the block. I could keep the helper and make it delegate. But that keeps a layer whose semantics, especially whether the instance is tracked, I would have to check separately. Calling the runtime directly makes the behaviour explicit. I pass true for tracked and keep each numeric key, such as 1294448270, exactly as is, so group identity across recompositions stays the same.

The import goes into each touched file. TitledComposableLambda and OrderItemContent need the same rewrite. The ComposableLambdas helper probably becomes unused, so I should check for remaining callers before removing it. A test should confirm that the sheet and tooltip content still render, and that they recompose when captured state such as the order state holder or tooltipText changes.